The four-sided border holder used by the writer's style code is called BorderSet2. The name is unclear and says nothing about its purpose. It should get a descriptive name, used the same way everywhere, so readers of page-layout, cell, paragraph and drawing style code can tell what it holds.

BorderSet2 holds four SideSpacing sides that share one shadow. StylesWriter uses it in two places. applyDefaultMargins takes one and sets the default right, left and top margins in centimetres. buildPageLayout takes one from FootnoteInfo.attributes and passes it to applyDefaultMargins before the attribute loop. The trailing "2" hints at a variant that the class doesn't have. I'm renaming it OdfBorderSet, which reflects what it is and fits the ODF style output the writer builds. A wrapper or alias would only keep the unclear name around.

The rename is purely textual. It has to reach every use, or the build breaks: the class itself, FootnoteInfo, ParagraphStyleInfo, CellStyleState, GraphicStyleState, ParagraphStyleWriter, DrawStyleConverter, CellStyleWriter, and the javadoc comments that name it. Behaviour does not change, including the default-margin ordering in buildPageLayout. A successful compile plus the existing style-output tests producing identical results should be enough to confirm that.